Listing the loaded interfaces through getLoadedInterfaces can fail or print an inconsistent set when another thread registers or removes an interface version at the same time. The listing should walk the repository without interference from concurrent updates, so each dump is a coherent snapshot.

getLoadedInterfaces walks ivRepository.keySet() with a raw Iterator. For each key it looks the value up with ivRepository.get and prints the key with iv.getVersion(). Nothing guards that traversal. If ivRepository is a synchronized map wrapper, or is otherwise shared across threads, a concurrent put or remove can make the iterator throw ConcurrentModificationException. Even if it doesn't throw, the get may return null for a key that just vanished, and then getVersion fails. The usual contract for synchronized collections is that the caller must hold the map's own monitor while iterating its views. So I'll wrap the whole loop in synchronized (ivRepository) rather than locking on this or a separate object. That only excludes writers if they lock the same monitor, which I still need to confirm where entries are added and removed.

Copying the map first would shorten the lock hold, but println inside the lock is cheap enough here, and holding the lock keeps key and value consistent. The output format stays the same. A test should pin down that running getLoadedInterfaces while another thread keeps inserting and removing entries never throws and never hits a null version.